The XML feed screens, such as WYtab_1, fetch a document from a URL and parse it with SAX. The parser still follows external entity declarations in that remote XML, and the opened network stream is never closed. Both should change everywhere a feed is parsed.

Today WYtab_1 builds a SAXParser, takes its XMLReader, attaches an XmlHandler and calls parse on an InputSource wrapped directly around uri.openStream(). With the reader's default features, any external general or parameter entity declared in the fetched document can pull in outside content. We only want the element data that XmlHandler collects, so I will switch off both external-entity features on the XMLReader before parsing. I prefer this to doing it on the factory, which keeps each call site self-contained. The stream is also left open after parse returns or throws, so connections can leak on repeated refreshes.

I will open the stream in a try-with-resources block, which needs an InputStream import. setFeature can throw for an unsupported feature, and that should fall into the existing exception path. The same pattern repeats in HZcls, SZ, Btab_1, FHtab_4, WYtab_3 and the other parsers, so each gets the same edit. A test should check that a feed with an external entity declaration does not resolve it, that normal feeds still parse to the same list, and that the stream is closed even when parsing fails.